On the Teller home, the "My teller orders" button opens a list of teller orders. A signed-in customer really has one current order, so the list is an extra step. The button should take them straight to their current order, or to its rating, or to the teller map when they have no order.

TellerFragment builds its member view in code. "Find a teller near you" goes to AgentMapActivity, and "My teller orders" goes to TellerOrderListActivity. Both buttons come from the same button helper, which starts the target with the session pin. The order list is the wrong place to land. CashInOptionsActivity probably already knows how to look up the customer's order and send them to the order, its rating, or the map, so I can point the button there and ask it to run that check. I still need to confirm how it reads the flag, and that a missing extra defaults to false.

The helper is shared, so putting a "checkTellerOrder" boolean in it means the map button sends the flag too. AgentMapActivity reads no such extra, so I think that is harmless. I'll leave a comment saying so, so nobody is surprised later. The class doc also has to drop the mention of TellerOrderListActivity. A test should pin down that the orders button starts CashInOptionsActivity with the pin and the flag set to true, and that the map button still starts AgentMapActivity.